Our code calls the shared logging facade through the class name `Log`. That name is too short to say what it is, it is easy to mix up with other logging types, and it reads badly next to the rest of our naming. We want the facade to be known as `Logger`, and every caller in the code base to use that name. This covers the scheduler thread, the DAO base class, the mobile device request handler, the remote signature service and the other callers. What each call logs, and at which level, must stay exactly as it is today.

Today the schedule thread logs everything through static calls on `Log`: `logVerbose` when a schedule thread starts and finishes, `logError` when the process class or method cannot be found, `logWarning` when the `isEnabled` check fails, `logTrace` around lock acquisition and the search for concurrent schedule logs, `logInfo` when a lock is held elsewhere, and `logException` in the catch blocks. The rollback paths in the error handler and in `insertScheduleLog` also log both the exception and a message before calling `handleError` on the connection manager, and again if that call fails. None of this is wrong as behaviour. The problem is only the name the callers use.

The need is a naming clean-up across the whole project. The facade should be addressed as `Logger`. The same edit runs through `BaseDao`, which also uses `logDump`, through `MobileDeviceRequestHandler` and through `RemoteSignatureService`, so this file is one of many callers. In every one of them I only change the class qualifier. The method names, the argument expressions and the string concatenations stay exactly as they are. That includes the existing spellings such as "Aquiring lock", because changing message text would be a separate concern and could break anyone who searches for those messages in the logs.

I could instead keep `Log` as a thin class that delegates to `Logger`, or deprecate it and migrate callers slowly. That would leave two names for the same thing in the code base. Half-migrated files are exactly the confusion we are trying to remove. The calls are purely mechanical and the compiler catches any call I miss, so a full replacement in one pass is cheaper and leaves one clear name. I still need to check how the facade class itself is renamed or introduced, because that is not in this file. I also need to confirm that it offers every method used here with the same signatures: `logVerbose`, `logError`, `logException`, `logWarning`, `logInfo`, `logTrace`, and `logDump` elsewhere.

The edge cases are mostly about names. If this file or another caller imports `java.util.logging.Logger`, some other `Logger` type, or uses a wildcard import that brings one in, the simple name `Logger` becomes ambiguous or points to the wrong class. The static calls would then fail to compile, or in the worst case resolve to a class with similarly named methods. I need to look at the import block of each caller and replace the old import of `Log` with the facade's new import. Any leftover `Log` import that is no longer used should go too. Callers that have a field or local variable named `Logger` would also shadow the class, and that is worth a quick search.

Everything else in this file stays the same. That includes the lock logic, with return value 1 meaning keep waiting, 2 meaning the lock was removed and acquisition is retried once, and the lock age compared against `acceptedLockAgeMins`. It also includes the concurrency check over `foundDateStart` and `foundDateEnd`, the admin notification, and the worker shutdown with its ten-second join. Beyond this file, any remaining references to `Log` elsewhere in the project, including tests, documentation snippets or reflective lookups by class name, need a search so nothing is left pointing at the old name.

For verification, the main guarantee is that the whole project builds with no reference to the old class left. A test that captures log output would pin down that a failing schedule still produces the "Error executing process:" and "Rollback scheduled process due to:" errors. It should also show that lock contention still logs at info and trace levels, at the same levels and with the same text as before, so that the rename is shown to change nothing in behaviour.